The rate-value channel on the display reader reaches listeners as `DataListener.onLeadInfo(short lead)`, but the value it carries is a temperature reading. That name misleads implementers and readers. The channel should be exposed under a name that says it delivers temperature, with matching parameter naming.

Right now the interface in the listener package extends `EcgListeners.RateValueListener`. Its default `onRateValue` forwards the value to `onLeadInfo(short lead)`. In EcgManager I cast `displayListener` to `DataListener` and pass it to `displayReader.setDataListener`. Everything is wired correctly, but the names imply lead information when the value is a temperature. I'm renaming the interface to `TemperatureListener` with `onTemperature(short temperature)` and keeping the default `onRateValue` bridge, so dispatch behaves exactly as before. I'm leaving the setter name `setDataListener` on the reader alone for now, so only the cast and import in EcgManager change.

Because the interface is renamed rather than aliased, every implementer has to follow. That means `SensorListener`'s extends list, `EcgDataReceiver`'s empty override, and the test stubs in `HeadsetRecorderTest` and `DemoRecorderTest`. Anything else that implements `DataListener` or overrides `onLeadInfo` also needs a look, or it won't compile. A test should pin down that `onRateValue(v)` reaches `onTemperature(v)` unchanged.